An entrepreneurial activity whose start or end date comes from the server as a plain date such as "2030-08-01", rather than the usual "yyyy-MM-dd HH:mm:ss", is not handled in the activities list. The adapter logs the parse error and carries on with a date it never got, which probably crashes the list or leaves the row half-filled. Such a row should still show its title, address and picture, and should still open the detail page when tapped. Its dates should appear as received, joined by "~", with no corner tag, since its status cannot be worked out.

In the activity adapter's bind method, the picture URI is set first. The start and end dates are then parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The ParseException handler only prints the stack trace. After that the code calls end_cal.setTime(end_date) and start_cal.setTime(start_date) with whatever the parse left behind, which is probably null. That most likely throws. The scale type, address, title, time text and click listener are all set only after the tag logic, so a bad date means none of them is set.

My fix has two parts. When the parse fails, I hide clvActivityTag, put getBizActivityStartDate() + "~" + getBizActivityEndDate() into tvListActivityTimeContent, and return early. I also move the scale type, address, title and item click listener above the date parsing, so they are bound before any early exit. I considered catching later, or guarding the Calendar calls with null checks. But the month, day and hour text and the tag all rely on the parsed dates, so skipping that whole branch is cleaner than null-checking each use. The LiveListAdapter gets the same handling: raw begin and end text, end time visible, and the button row hidden, because times it cannot compare with now should not offer live actions.

Recycled holders matter here. A holder that last showed an ended activity may still have the tag visible, so the early path must set the tag to GONE explicitly rather than leave it alone. The test also expects btn_activity_entry to read activity_text_entry after rebinding. I still need to check that the adapter resets that button text before the date parsing. If it does not, the early return would keep the previous row's label. The click URL still uses CodeUtil.encode on the id, the same as before.

The test builds the fragment in a FragmentActivity and waits for the three stub items. It then adds an entry parsed from JSON with plain dates through addData. To reproduce recycling, it creates one holder, binds it to position 2 and then to the new position 3. It pins down the title, the exact "2030-08-01~2030-08-02" text, the tag being GONE, the entry button text, and the started intent's ANDROID_TO_WEB_URL carrying the encoded id 604. I need the Gson, Collections, adapter and entity imports for this.